The UI tests' helper for waiting on the main looper returns a boolean, and every caller has to wrap it in assertTrue. The wait should fail the test itself when its state never shows. It should also be named plainly as a wait that advances the looper clock. That way call sites are shorter and a caller cannot forget to check the result.

Today JournalNewsTest.waitFor idles the main looper in steps of 20 ms, sleeping 20 ms between them, for up to 1500 rounds. It then returns whether the condition holds. FavoriteTest and QualityTest call it inside assertTrue, and only that wrapping turns a timeout into a failure. A bare call would let the test run on silently. The name waitFor also clashes in meaning with the waitFor helpers in other test bases such as the account and home tests, which don't move the clock.

I'll have the helper assert at its end and return void, and rename it waitWithClock. The name says why it exists: the list's refresh ends in a delayed step that a plain idle never reaches. Every static import and call site then drops its assertTrue wrapper. In FavoriteTest that is the wait for the adapter count of 2 after clearing. Because the assertion lives inside the helper, a test that waits too long still fails. The existing tests cover this, as long as each caller is switched over.